OtaUpdater expects a maintenance window to answer by different names than MaintenanceWindow provides today: checking whether the window is active at an instant, normalizing it, and reading its zone id. It also needs to know whether a window may start on a given date. Without these, the updater cannot use the window that the settings editor produces.

MaintenanceWindow already has isActive(Instant), validate(), which ends by checking the zone through ZoneId.of(timeZoneId), and a timeZoneId field. The updater calls these isActiveAt, normalize and getZoneId. I would rather not rename the existing methods, because other callers probably depend on the current names. So I add thin final wrappers that delegate to them and leave the original logic alone. Each wrapper should behave exactly like the method it wraps, including whatever validate throws on a bad zone.

The updater also needs a date check. allowsDate(LocalDate) tests whether daysOfWeek contains the date's ISO weekday number, 1 for Monday through 7 for Sunday. That matches how the editor fills daysOfWeek with values 1 to 7. I use a fully qualified java.time.LocalDate so the imports stay as they are. Tests should confirm that isActiveAt and isActive agree, that getZoneId returns timeZoneId, and that allowsDate is true for a selected weekday, false for an unselected one, and false for every date when no day is selected. I still need to check whether the window's enabled flag should matter in allowsDate. As written, it ignores enabled.